The settlement report screen still imports the old view ID class, the old app config class and the old wallet report adapter package. Those were moved during a package reorganisation, so the screen is out of step with the other report activities and will stop compiling once the old locations go away. It should use the relocated config, resource-ID and adapter classes. Its behaviour must not change: same colour, same list and same settlement row look.

Right now NPSettlementrptlist colours its action bar from NPAppConfig.getVersion(). It looks up the RecyclerView through IdRes.list_walletReport and fills it with NPAppConfig.getPayments(). It renders the rows with WalletReportAdapter from app.payments.report. The sibling report screens, such as NPUPIPaytm_rptlist, NPSerreport, NPSettingsList and NPReportList, are being moved to app.model2.AppConfig, app.resources3.ResourceIds and app.aeps.report at the same time. This screen has to follow, or it will point at classes that no longer live where it expects.

The fix is a plain reference swap. I change the imports and the call sites from NPAppConfig to AppConfig and from IdRes to ResourceIds, and I import WalletReportAdapter from app.aeps.report. I also update the class comment so it names AppConfig. I will not add a compatibility alias or wrapper for the old names, because the other screens refer to the new classes directly and a shim would keep two paths alive. The accessor names getVersion and getPayments stay as they are, so the calling logic does not change. I should still check that AppConfig.getPayments() returns the same ArrayList<WalletReport> type, and that ResourceIds.list_walletReport points to the same view ID the layout defines. Other screens that use WalletReportAdapter probably need the same import change. A good test is that the screen builds, finds the list view and shows the configured payments with the settlement row layout.